Several test classes each hand-build the same stream reader and writer factory stack in a @Before method. That means creating the type converter factory, configuring the CSV (and sometimes fixed-width and line-sequential) parser factories, wrapping them in a multi-parser factory, and wiring reader and writer factories into the DataSource factory implementations. The copies are long, they drift from one another, and every change to how the stack is assembled has to be repeated in each test. I want the tests to get ready-made reader and writer factories from one shared place, so each test stays short and focused on its own behaviour.

Right now StagesTest declares two mutable fields, readers of type DataSourceReaderFactoryImpl and writers of type DataSourceWriterFactoryImpl, and fills them in a @Before setUp. That method creates a FileIOTypeConverterFactory backed by TypeConverterFactoryImpl. It configures a CSVParserFormatterScannerFactory with a fresh TypeManager, the converters and a ReadFileConfigurationManager, and registers it under CSVSchema.SCHEMA_TYPE in a MultiParserFormatterScannerFactory. It then builds a StreamDataSourceReaderFactory (with a DataMapFactory) and a StreamDataSourceWriterFactory around that multi factory, and places each in a list on the matching Impl. StreamReadWriteTest does nearly the same thing, but it also registers the FW and LS schema factories and shares a single TypeManager across them.

The problem is duplication. The construction sequence is test plumbing, not something either test is checking. The two copies already differ: one registers only CSV, the other registers all three formats. Anyone changing how the stack is assembled has to find and update each copy. So I'll move this setup into a single test helper, StreamFactories, in the stream package, which exposes readers and writers as fields. StreamReadWriteTest also repeats the create, init, read-until-null and close loop, so the helper gets a readAll(configuration, …) method too, and that test's private readAll just delegates to it.

In StagesTest the change becomes three final field initialisers: the factories instance, then readers and writers taken from factories.readers and factories.writers. I'm keeping the readers and writers field names so the test bodies that use them stay unchanged. I considered leaving a @Before that only calls the helper. Field initialisers are simpler, though, and JUnit 4 creates a new test-class instance for every test method, so each test still gets a fresh stack, just as setUp gave before. Field initialisers run in declaration order, so factories is assigned before readers and writers read from it. That ordering has to stay as it is.

One behaviour point: StagesTest used to see only the CSV parser factory. With the shared helper it will probably get the same set of formats that StreamReadWriteTest registers. Since the StagesTest settings only describe comma-delimited sources, registering extra schema types should be harmless, but I should confirm that nothing in StagesTest relies on a non-CSV schema being rejected.

Once the setup is gone, several imports become unused and can be dropped: TypeConverterFactoryImpl, TypeManager, the parser factory classes, CSVSchema, FileIOTypeConverterFactory, ReadFileConfigurationManager, StreamDataSourceReaderFactory and StreamDataSourceWriterFactory, and org.junit.Before. DataMapFactory, Arrays and Map were used in setUp, so I need to check whether anything else in the file still uses them. If nothing does, they should go too, to keep the build warning-free. StreamFactories itself has to live in the test sources and be importable as com.pb.spectrum.iosdk.datasource.stream.StreamFactories.

No new behaviour needs a new test. What needs pinning down is that the existing StagesTest and StreamReadWriteTest cases still pass unchanged against the shared factories: reading and writing CSV through stages, and the fixed-width and line-sequential round trips. If those pass, the helper is wired the same way the hand-built stacks were.